Several core behaviours in the notes library fail quietly. A new note's position in its folder order is not saved to disk. Rendering a note leaves the image streams open. Searching by word with no callback returns nothing. One index entry the reader cannot bind stops a view from reading the rest of the folder. Copying a tree to another storage reports only top-level files. I want each of these fixed and pinned by tests in the core test class. Each one loses data or results without raising an error.

I'll start with how the manager behaves now. When a note is created, `CapsaManager` gets the folder's `CapsaProperties` and calls `addNameInOrder`, but it never writes the properties back. The order exists only in memory, and `.capsaproperties` on disk does not list the new file. When a note is rendered, the loop that inlines images opens an input stream for each attachment and passes it to the caller's converter. The stream is never closed afterwards, on either the success or the `IOException` path. The fix is a `finally` that closes `originIS` and ignores a failure to close, plus a call to `saveCapsaPropertiesFile` right after the order is updated.

`searchByWord` has a condition that joins "found" and "callback not null" into one check. With a null callback, matches are never added to `titles`, so the method returns an empty list. I'll split the condition. A found header is always collected. The callback is asked only when one exists, and only its `true` answer stops the search early. The test runs the same query with `KEEP_GOING` and with `null` and expects the same names from both.

Next, the header-reading loop used by views. When a header is null or has an invalid name, the code logs it and then calls `cnh.getNoteFileName()`, which throws on a null header. An index entry with an extra field the binder does not know probably comes back as null, and that would end the whole view. Guarding the removal with a null check lets the loop continue to the next entry. The test edits the folder's `.capsa` to add an unknown key to the first item's entry. It then expects `$price > 6` to still return the two remaining items. I also want a view that compares a property to an empty string to work. Whether that needs a change in query evaluation or in value parsing still needs a look, but the test should fix the expected result as exactly `free.md`.

`CapsaFileSystem.copyBetweenFileSystems` recurses into subfolders but ignores what the recursive call returns. The list the caller receives therefore holds only top-level files. I'll add the nested results into `copiedFiles`. While I'm there, I'll handle the case where either stream comes back null. Today that would throw a `NullPointerException` inside the copy and again in the `finally`. It should be reported as an `IOException` for that one file, and each close should be guarded. The test copies the root of a tree into a fresh local folder. It asserts the returned list contains the nested child path and that the file exists at the destination.

Two smaller issues need fixing too. In `CapsaDBJson`, the index is written in a `finally` even when JSON generation failed. A half-built document can then overwrite a good index. A `complete` flag, set only after the generator closes cleanly, should gate the write in `putValue`, `deleteValue` and `replaceValue`. In `CapsaPath`, the child is prefixed with "/" before it is compared to `""`, so that branch can never run. It should compare against "/" and reuse `parent.path`. `generateNoteFileName` encodes with the platform charset, so it should encode with UTF-8 explicitly.

For the tests, the creation case should assert that `getNote` returns an equal note and that `.capsaproperties` contains the order entry. The render case should record each stream the converter receives and expect reading from it afterwards to throw `IOException`. That shows the stream was closed rather than leaked.